VipAdapter's convert does its null checks through oo0's one-letter helpers (l, k). These are thin pass-throughs to the Kotlin Intrinsics checks, and their names say nothing. The null checks should read plainly and call the standard Intrinsics checks directly, so the redundant wrapper layer can go away.

Today convert calls oo0.l on holder and price and oo0.k on itemView. Each of those only forwards to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue with the same name string. NullChecks has a whole family of the same forwarders under longer names, so the same check is spelled several ways across the code. I want every caller to use Intrinsics directly and then delete the forwarders from oo0 and NullChecks. oo0 keeps only the formatting helpers and w. I'm not renaming oo0's methods, because that would keep a second null-check layer that adds nothing.

Here I import kotlin.jvm.internal.Intrinsics and swap the three calls. The argument names "holder", "item" and "itemView" stay exactly as they are, so any failure message stays the same. The oo0.w binding call stays too, because w isn't being removed. Before I delete l, i, k, f and E, and the NullChecks methods, every other caller has to be migrated the same way, or the build breaks. I still need to search the whole project for remaining uses. A test should check that convert still throws with the "holder" name when given a null holder, and that it binds a normal price as before.